The licence sheet over the main screen shows the plans, a subscribe button, a Pro button and the Telegram support chat. Users who already have an activation code have nowhere to type it, cannot see whether it was taken, and have no way to close the sheet except by acting on it. The sheet should gain a code field, a button to submit the code, a line showing the verification result under the field, and a close control. All of these should respect the sheet's enabled flag, like the existing buttons.

Right now `LicenseSheet.sheet` draws the plan rows with `onPlanSelect`, then the subscribe button for `licence.plan`, the Pro button and the Telegram button, and then closes the column. The method already takes an `onCode` callback, but nothing on the sheet calls it, so code entry has no UI. The licence state probably already holds the typed `code` and a `verification` value (idle, checking, accepted, invalid), and the sheet needs to show both. There is also no close control, so the sheet can only be left through one of its actions.

I'll add a `BasicTextField` bound to `licence.code` that passes edits to `onCode`, a text showing `licence.verification.name()`, an OK button, and a "×" close button. The sheet's signature has no submit or dismiss callback. I could add two parameters, but that means changing every caller. The activity is already reachable through `onPro.activity`, and it already owns both actions. So OK calls `licenseVm.submit()` there, and close uses an `ActionHandler5` of kind 10, which is the activity's licence-dismiss action. I'll note this in the Javadoc so the route is not a surprise. I still need to check that `licenseVm` is initialised by the time the sheet can show, because the old code in `Picker` guarded it against being uninitialised.

Every new control takes `enabled`, so taps are ignored while the sheet is disabled. Each control gets its own test tag, and the buttons and the state line get their own composer keys after the existing ones. A test should check these things. Typing into "licence-code" reaches `onCode`. "licence-code-state" shows the verification name. Tapping "licence-submit" triggers the view model's submit. Tapping "licence-close" dismisses the sheet. None of these react while the sheet is disabled.